Tapping a push notification for a photo gallery or for a museum item does not reliably take the reader to that item. This matters both when the push arrives while the app is running and when the app is cold-started from the notification into the main screen. A gallery push should open the gallery with the pushed id. A museum push (ctype 100) should open the museum page for the pushed id, which is the heroic-story "mark" page with type 1. Article and video pushes should keep working as they do now, and the tests should cover all of these cases.

Today the push test covers two paths. In the first, a message arrives through the intent service: a video push starts VodDetailActivity at once with the id in "send_int". An article push (ctype 1) starts nothing until about a second has passed, because the article is fetched first. In the second, the main screen is launched with a PushNews extra, and the test checks that VodDetailActivity appears with 9002 in "send_int" for a ctype 1 / mtype 1 push. Gallery (ctype 2) and museum (ctype 100) pushes are not exercised on either path, so nothing tells us whether they route correctly. The dispatch in the push service and in MainActivity probably needs a look to make sure both types are handled the same way in each place.

On the service path I want two checks. A gallery push should start NewsScanPicActivity directly, with the pushed value parsed to an int in "send_int", and it should not wait for a fetch. A museum push should start a screen that carries a WapOpinion in "send_object", and that object's wap URL should end with "/Heroic/mark?type=1&id=12" for value 12. I check only the end of the URL because the base address comes from configuration, and the part that matters is the path, the fixed type=1 and the id taken from the push. I include the URL in the assertion message, so a failure shows what was actually built.

On the main-screen path, three cases now follow the same pattern: build a PushNews, launch MainActivity with it, then wait until a screen of a given class has been started. Copying the existing loop three times would be noisy. So I pull the launching into one small helper that takes ctype, mtype and value, and the waiting into another that takes the expected activity class and returns the matching intent. The gallery and museum pushes pass a null mtype, because that field has no meaning for them. This also checks that the main screen does not depend on mtype being set for those types.

The waiting helper needs one change beyond being made generic. The current loop only drains the started activities. If the main screen opens the target after some delayed or asynchronous work, for example after fetching an article, polling without moving time forward may never see it. So when nothing matching has been found yet, the helper advances the clock a little with Host.pass(100) before the next check, still within the 5000 ms limit. It skips any other screens the main activity starts along the way and keeps the intent that matches the expected class.

The final assertion names the expected activity's simple name. That way a timeout says which screen never appeared, instead of a bare false. The video case keeps its existing expectation of 9002 in "send_int". The new cases assert 9004 for the gallery. For the museum they assert that MuseumActivity is the screen started and that its WapOpinion URL matches the same suffix as on the service path.

What the tests pin down: each push type opens the right screen, with the id passed in the form that screen reads ("send_int" for galleries and videos, a WapOpinion in "send_object" for museums). The behaviour matches whether the push comes through the service or through the main screen, and the article path's delayed start stays unchanged.